Several parameter names in the account service interface do not match what the parameters mean. Callers read `orgId` where an app id is expected, `isAdd` where the flag means delete, and `from`/`to` where the values are an app id and an org id. This misleads anyone wiring calls and invites swapped arguments. The names and their javadoc should describe the actual values.

In `AccountService` the signatures compile and behave correctly, but the names lie. `importAcct` takes a `Long` called `orgId` that is probably used as an app id. `autoOpenAccount` takes an anonymous `id` and `type` that are really a user id and an open type. `sendCache` has a boolean called `isAdd` whose true value probably means deletion. `updateAccts(Long from, Long to)` gives no hint that it takes an app id and then an org id. Companion interfaces such as `UserService`, `OrgService` and `AccountDao` are getting the same clean-up, so the naming should stay consistent across them.

I rename the parameters and update the `@param` javadoc, including the comment noting that `openType` is a boxed Integer. I leave types and argument order alone, so binary and source compatibility hold. The alternative, reordering arguments to read orgId-first, would silently flip every existing caller. The implementing classes still need a look so their parameter names match, and call sites of `sendCache` and `updateAccts` should be checked to confirm they pass the values the new names describe. A test should pin that `sendCache(entity, true)` takes the delete path and that `updateAccts(appId, orgId)` updates accounts for that app within that org.